The listener add and remove loops in BaseExecutorHelper name their loop variable `weakListenrer`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with listener registration and removal behaving exactly as before.

Two loops walk `listeners`, a collection of `WeakReference<OnServiceResultListener>`. The first skips cleared references and sets `listenerExist` when it finds the given listener. The second removes the matching reference from `listeners`. Both call their loop variable `weakListenrer`. Since it is a local variable in each loop, I can rename it to `weakListener` everywhere it appears without touching anything outside these two methods. No other file can refer to it, so nothing else has to change.

This is a spelling fix only. The null checks, the identity comparison with `==`, the `break` in the first loop and the `listeners.remove` call stay exactly as they are. Calling `remove` while iterating with for-each may be a problem depending on what collection `listeners` is. That deserves its own look rather than being folded into a rename. There is no new behaviour for a test to pin down. It is enough that the class compiles and that any existing tests for adding and removing listeners still pass.